Scans that differ only in whether they record on Mark5 compare as equal and hash the same, so such changes can be missed or treated as duplicates. Also, resetting a Scan leaves its DT specs behind, so stale configuration carries over into a reused scan. Equality, hashing and reset should all account for these fields.

In Scan, equals() compares a long chain of fields, including applyLastReferencePointing, applyLastReferenceFocus, applyLastReferenceDelay, solarObserving, allowOverTheTop and antennaWrap. The matching hashCode() folds in the same booleans. The recordOnMark5 flag is in neither, so two scans that differ only in that setting look identical. Anything that relies on equality to detect a modified scan, such as a dirty check, a set or a map key, would probably miss the change. I add a recordOnMark5 comparison next to the other boolean flags in equals() and mix Boolean.valueOf(recordOnMark5).hashCode() into hashCode() at the same point, which keeps the equals/hashCode contract.

Separately, the reset method clears the time spec, intents, reference antennas, SCE list and scan listeners, but never dtSpecs. A reset scan therefore keeps its old DT specs. I clear dtSpecs alongside the other collections. I am not adding dtSpecs to equals() here; whether it belongs there needs a separate look. Tests should check that scans differing only in recordOnMark5 are unequal and that equal scans still hash the same. They should also check that dtSpecs is empty after reset.